On my own info page, the button that sets who can see the page has no label and should look like ⋯. Users might instead see a solid blue block, which gives no hint of what it does. The button should clearly read as three dots.

The isShow_img ImageView on the page opened by openMyInfo(null) carries the drawable for the "who sees this" button. Nothing currently checks how that drawable actually renders. If it ends up as a tinted solid shape instead of three separate dots, nobody would notice. I don't want to trust the resource name or XML. I want to draw the real drawable into a bitmap and look at its pixels. For that I'll use ScreenTestSupport.picture and run under Robolectric's NATIVE graphics mode, because the default shadow mode does not rasterise anything.

Three pixels are enough to tell the shapes apart. The centre pixel must have some alpha, so a dot exists there. The pixel at the same x but a quarter of the way down must be fully transparent. A filled block or a tall bar would cover it, while a round dot would not. The pixel on the middle row at eight twenty-fourths of the width must also be transparent, which proves there is a gap between the centre dot and its neighbour. These checks work from fractions of the width, so they hold across densities. They do assume the bitmap is roughly square.